When an interface row exists in NetFlow_Interface with only its ID, router and index, and no link name or IP, the interface naming screen in configure.jsp (flag=iName) mishandles it. It can print "null" in bold in the page, and it should instead show empty name and IP fields. Saving a name for such an interface should also succeed and store the name. Interfaces are often discovered before anyone names them, so admins must be able to open and name them without seeing junk values. This needs a regression test covering it.

The existing test class works against router 71 and a single interface IF. Its tearDown deletes the router's interface and router rows. It also clears IF from three speed caches: NetFlowUtil.ifOutSpeedHash, NetFlowUtil.ifInSpeedHash, and AlertGroupManager's ifSpeedHash. The current test only covers interfaces that already have their data. Nothing checks a row inserted with nothing but INTERFACE_ID, ROUTER_ID and INTERFACE_INDEX. In that case the name and IP columns are probably NULL, and the JSP likely prints them straight out as the text "null".

I want a second test that inserts interface 712 under router 71 with index 2, then requests configure.jsp?flag=iName&iID=712. It should assert three things. The iName text input has value="". The hidden iIP input has value="". No bold "null" font element appears. It should then post the form with iName=DMZ, iSpeed=1000000 and iOutSpeed=-1. Finally it should check for the "The values have been updated." message and confirm that LINK_NAME in the table is now DMZ. The exact input markup in the assertions has to match what the page renders, including the existing "heigh:18px" style, so I copy it as is.

The SQL delete in tearDown already covers 712 because it filters by ROUTER_ID 71. The posted speeds, however, probably land in the in-memory caches keyed by 712, and those entries would leak into other tests. I'll change tearDown to loop over both IF and 712 and remove each from all three caches. That is simpler than repeating the three remove calls for every interface.